The IPv6 detail list labels each row by the result's test type and looks that type up in the site-name map. Rows should instead show which site was tested, using the friendly site name when there is one and the raw domain otherwise.

Right now IPv6DetailLazyContent builds one row per IPv6TestResult and labels it with siteNames[result.type] ?: result.type. So a row is keyed by its test type. The map is probably meant to hold friendly labels per site, which makes the result's domain the natural key. With the current code, any type the map lacks falls through to the raw type string. That string does not tell the user which site was tested.

The fix is to key the lookup on result.domain and fall back to the domain itself. That keeps the existing "missing key shows its raw string" behaviour, and the raw string is now a useful one. The comment still says "a type", so I'll want to check that it still reads right. The siteNames map and its builder, wherever they live, should probably be checked to confirm they are keyed by domain. I'm also importing MaxOrange and MaxOrangeDark for styling that matches the new home and share views. A test should check that a known domain shows its mapped name and that an unknown domain shows the domain verbatim.